When two refreshes of the same party overlap and the fetch fails, only the first caller's error callback runs. The second caller never hears about the failure, so its screen waits indefinitely. Every overlapping caller should be told when the fetch fails.

When a fetch is already in flight, SpecificPartyRetriever.updateParty queues only the success listener in alreadyUpdatingListeners and drops the error listener. The error path then drains alreadyUpdatingErrorListeners, but nothing ever goes into that list, so later callers get no failure callback. Also, each path clears only its own list. After a failure, queued success listeners stay behind and could fire on some later, unrelated success. I'll queue the error listener next to the success listener. Both the success and the error handler will then clear both lists, so a finished fetch leaves nothing queued. The no-callback updateParty() path may queue null listeners. The success drain probably already skips nulls, so I'll add a null check to the error drain and update the doc comments to match.

The instrumented test should fire two overlapping updateParty calls on a retriever for a PartyId that doesn't exist. Both error callbacks must fire, and it waits for the count to reach two.